The Wi-Fi network list fragment, along with several sibling fragments, overrides and calls support-library fragment methods through short, unclear names such as a(Activity), o(), b(int), h() and i(), and refers to the dialog class as h. Against a support library that uses the standard names, this code probably fails to compile, or its lifecycle hooks never run. I want these fragments to use the standard Fragment and DialogFragment API throughout. The attach check, view creation, titles, dialog dismissal and the icon-loading guard should behave exactly as intended.

In this fragment every lifecycle hook is an @Override of a method with an unclear name. a(Activity) casts the host to FragmentActivity and checks that it implements the listener. a(LayoutInflater, ViewGroup, Bundle) builds the root FrameLayout. o() only chains to the superclass. a(MenuItem) and e(MenuItem) handle menu items. getTitle picks one of four string resources through b(int). It uses the station label unless networkType is 2, and otherwise chooses by the family/business tag. dismissDialog casts the fragment found under the "DIALOG" tag to h and calls a() on it. The list code guards its signal-icon loading with h() && !i().

All of these depend on the support library exposing those exact short names. If the library in use has the standard names, the @Override annotations stop matching and the build breaks. Even without the annotations, nothing would call these methods. The fix is to use the real API. From how each method is used, I map them as follows. The Activity-taking a becomes onAttach, and the inflater-taking a becomes onCreateView. o becomes onDestroy. The MenuItem-taking a becomes onContextItemSelected, and e becomes onOptionsItemSelected. b(int) becomes getString. h() and i() become isAdded() and isDetached(), and h and its a() become DialogFragment and dismiss(). The super calls have to be renamed in the same way, so that each override still chains to the matching base method.

I could instead add adapter methods with the short names to BaseFragment and forward them. That would keep two vocabularies alive, though, and hide mismatches. Renaming directly keeps @Override honest, so the compiler confirms every overridden method exists in the base class. The same renames apply in the speed test, parental control and contact profile fragments. Those also use onCreate, onActivityCreated, onResume and onPause, and show dialogs through show(...). BaseFragment and SwipePageFragment probably need the same treatment so that the super calls resolve. I still need to look at the remaining fragments and at any other code that calls the old names. The dismissDialog lookup still calls a("DIALOG") on the fragment manager, and that call needs a separate look.

For edge cases, the order in onAttach must stay the same. The listener cast must throw ClassCastException with the "must implement missing listener" message before super.onAttach runs. onOptionsItemSelected must keep returning false, and onContextItemSelected must still defer to super. The guard must keep skipping getResources() while the fragment is not added or is detached, since calling getResources() in that state would throw. A wrong mapping here, such as swapping isAdded for isDetached, would compile fine but invert the guard. That is the one rename that needs the most care.

Tests should check several things. Attaching to an activity without the listener should throw the expected ClassCastException. onCreateView should run and return a view. getTitle should return the right label when networkType is not 2, and for the "family" tag, the "business" tag and any other tag. dismissDialog should dismiss a DialogFragment shown under "DIALOG" and do nothing when none exists. Signal icons should load only while the fragment is added and not detached.